The video preview screen has three problems. It opens in a new task instead of the caller's task. It never releases the SurfaceTexture when the texture view's surface is destroyed. It can report an enormous, bogus load time when playback becomes ready without a recorded start time. The screen should open in place, free its surface, and report only real load times.

The static launcher adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, before starting VideoPreviewActivity2 from an Activity. That pushes the preview into a new task for no reason, so I drop the flag. The caller is already an Activity, so the plain intent works. In onSurfaceTextureDestroyed the code detaches the player and then returns false. Returning false tells TextureView that the listener will release the SurfaceTexture, but nothing here releases it, so it leaks. Returning true lets TextureView release it, and since the player is already detached it should no longer be drawing into that surface.

The ready path computes loadTime from playStartTime and reports it whenever the source is remote. showLoading only stamps playStartTime for remote sources. If ready fires with it still 0, for example a second ready after the reset, loadTime becomes the current epoch in millis cast to int, which is garbage. I read playStartTime into a local first, reset the field as before, and report only when the source is remote and the local is non-zero. A test should check that a ready event with no stamp sends no report and that a normal remote load still reports once.